The helper in android.support.v4.media that prints "Random item from list: " followed by a picked element is still called as a_2.A throughout the demo, noise and filler classes, including FillerLogger. Neither name says what the helper does, so every call site reads as noise and is hard to search for. The helper and its method should get descriptive names. Every caller across the project should be updated in the same step, so the build stays green and the printed output is exactly what it is today.

In FillerLogger the same pattern shows up four times. The method shuffles a list with ListUtils.shuffle, picks an element with ListUtils.randomItem and a fresh Random, and hands a new StringBuilder("Random item from list: "), that element cast to String, and System.out to a_2.A. From the call shape I read A as appending the item to the builder and printing the result to the given stream, but I still need to look at its body to be sure. The trouble is purely one of naming. Nothing about the class or method name tells a reader that it appends and prints.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping the package and the parameter order (builder, item, stream) the same, so each call site changes only in the identifiers. I could have inlined the print at every site instead. But the helper is shared by many classes, and inlining would spread the same three steps across all of them. Wrapping it in another helper would leave a_2 around as a confusing alias. A straight rename is the smallest change that fixes readability.

The rename has to reach every reference at once, or the build breaks. That covers the import in FillerLogger, the other files that import a_2, and the several FillerActivity, FillerRoutines, DemoActivity and NoiseGenerator6 call sites that use the fully qualified android.support.v4.media.a_2.A. A plain import search would miss those, so I'll grep for the qualified name too. The shuffles, the separate Random for the pick, and the surrounding println and Log.d calls stay as they are. A test should capture System.out around one of these methods with a single-element list, so the pick is fixed. It should check that the output is still exactly "Random item from list: " followed by that element, and that nothing else still refers to a_2.